The crafting procedure for LingXianGu is full of casts that do nothing. The `getAmount` helper already returns an int, yet every result passed to `setCount` is wrapped again in `(int)`. The SHANGYOUHUA block is also cast to `Block` before `asItem()` is called. The same clutter shows up across the sibling crafting procedures. I'd like these casts gone so the recipe checks and slot copies are easier to read and compare with the other procedures. Behaviour must stay exactly the same: same slots, same counts, same checks.

This procedure checks the recipe slots in the player's open menu. For each of slots 0 to 7 it copies the stack into the matching slot from 10 to 17, and it sets the copy's count from an anonymous `getAmount(int)` helper. That helper is declared to return an int. Each call still sits inside `(int) (...)` before it reaches `setCount`, and that method takes an int. The cast changes nothing and adds two layers of parentheses to an already nested expression. The gate condition compares slot 3's item against `((Block) VeldeniaModBlocks.SHANGYOUHUA.get()).asItem()`. The cast there is also probably redundant, since the registry entry should already give back a `Block`.

Nothing is broken here; the aim is readability. Removing the casts has no effect on values. An int cast to int is the same int. Calling `asItem()` on a reference that is already typed as a block goes to the same method. The one thing I have to confirm is the declared type of `VeldeniaModBlocks.SHANGYOUHUA`. If its `get()` returned something looser than `Block`, dropping the cast would stop it compiling. The sibling procedure for the blood-moon recipe already calls `VeldeniaModBlocks.XUELIANCAO.get().asItem()` with no cast. So the registry entries are probably typed well enough, but I'll check SHANGYOUHUA directly.

A bigger cleanup is tempting. The anonymous `getAmount` object is pasted in again and again, and the slot lookup chains repeat the same `instanceof Player ... Supplier ... Map` pattern each time. Pulling those into one shared helper would shrink the file a lot. I'm not doing that now. It touches every condition and every copy, and it makes review much harder for a change meant to be behaviour-neutral. Dropping the casts is mechanical and easy to check line by line. It also matches what is being done in the other procedures, where `(int) 8` and `(int) (0)` in slot indices and `getAmount` arguments become plain literals.

I also won't touch the logic around these lines while I'm in here. For example, the slot 10 copy takes its count from slot 0 as it is read at that moment. Whether that count is right is a separate question, and this change doesn't alter it: the call stays `getAmount(0)`, with the same argument and the same timing. Mixing a behaviour change into a cosmetic one would hide it. Each of the eight copies keeps its pairing, slot n to slot n + 10, and the amount argument stays n.

The same sweep needs to go across the other crafting procedures, including the canyue blood-moon, yinshi and shuike recipes and probably more. They still have `(int)` casts on literal slot indices and on `getAmount` arguments. Some helpers return int but their result is compared against `1.0`. I'll leave those comparisons as they are unless I'm sure the widening is harmless, which it is for small int counts. Each file should compile cleanly afterwards, with no new warnings about type mismatches.

For verification, the main check is that the project compiles, with special attention to the SHANGYOUHUA line. If there is a way to exercise the procedure, a test should set up the menu with the expected items and counts in slots 0 to 7 and the recipe item present. It should then assert that slots 10 to 17 get copies with the same items and counts as before. It should also check that changing slot 3 to a different item, or slot 2 to a count other than 10, still fails the gate.